When a paused audiobook download is continued, the album cover is never actually refetched, and any failure in that fetch goes unreported. Continuing also seems able to leave an old progress subscription running next to the new one. Cover recovery should really happen, errors should be logged, and only one progress stream should be active.

In continueDownload, the album cover is requested through coverImageStore::fetchCoverImage, but the result is only mapped with let and never subscribed to. Since fetchCoverImage probably returns a lazy Rx type (likely a Single or Maybe), nothing runs, so the comment about refetching lost covers isn't true today. I'll subscribe with a callback that takes a value and an error and passes any error to Log.error. I'm not adding retries because the track covers get their own fetch right after and the download itself is the important part. Whether fetchTrackCoverImages has the same unsubscribed problem still needs checking.

When the progress subscription is built, progressDisposable is overwritten with the new subscription. If an earlier one is still live, it keeps emitting and can't be reached anymore. I'll dispose it first. Its doFinally then clears _loadingState and sets progressDisposable to null, and right after that the assignment installs the new subscription. Because of that order, the old doFinally can't null out the new one. A test should check that the cover fetch is actually subscribed and that starting progress twice leaves exactly one active subscription.